The UI test for the AI broadcast card taps the "AI播报" entry on the main page. That tap can fail when the entry sits outside the visible part of the scrollable page, so the test breaks for layout reasons and not because of a real fault. The test should reach and tap the entry wherever it sits on the page.

Right now `theCardRotatesTheHotNewsSwitchesTabsAndOpensRows` starts the main page, finds the node with text "AI播报" and calls `performClick` on it straight away. If that entry is laid out below the fold in a scrollable container, the click probably misses or does nothing. Then the following `waitForServer` never sees "热闻：交通动态第1条" and the test times out. The cause is probably layout position, likely the page content getting taller above the entry, and not anything in the card itself.

I will chain `performScrollTo()` before the click, so Compose scrolls the node into view first. This keeps the rest of the test unchanged. That is simpler than `performScrollToNode` on the container, which needs a handle on the scrollable parent. The same fix goes into `TopicChannelTest` for "专题集". The existing assertions, starting with the hot-news text showing up after the tap, already check that the tap landed.